The import result handlers read the picker's outcome through fields named `c` and `d` on `ActivityResult`. Those names are unclear and no longer match the readable names the result type exposes. The handlers need to read the result code and returned intent under those readable names. Otherwise the code is harder to follow and may not compile.

In `ImportMob3ResultListener` both callback paths check `activityResult.c == -1`, where -1 is RESULT_OK. They then take the intent from `activityResult.d` and go on only if it is non-null. After that they fetch the Uri and copy it into the cache with `SalesUtils.copyUriToCache`. The short names `c` and `d` say nothing about their meaning. The result type is being moved to `mResultCode` and `mData`, so every reader of the old names has to follow. The sibling handlers, `ImportCadastrosResultListener` and `DoctoListActions`, get the same rename, and other callers probably do too, which still needs a look.

I keep the logic exactly as it is: the same -1 comparison, the same null check on the intent, and the same cancel-does-nothing behaviour. Only the field access changes. I could add a helper for the result-code check, but that would mean new shared code for a plain rename, so I don't. A test should confirm that RESULT_OK with data reaches the cache copy, while a cancel or a null intent does nothing.